The playlist manager misbehaves in three ways. When a playlist expansion is cancelled, it reports the cancel but carries on as if the expansion might still go ahead. When expansion succeeds, AudioService is given the unexpanded playlist instead of the expanded one. When the loader fails, no error status is set. The wanted outcome is that a cancel stops the expansion, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING, so that listeners see correct state.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `unexpandedPlaylist.id`, but it does not leave the method. Control then reaches the later checks, where a non-null `playlist` would set EXPANDED and broadcast as though the expansion had succeeded. I want the cancel branch to return right after the error broadcast. The success branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, so the service is handed the pre-expansion data even though `playlist` holds the expanded result. I will pass `playlist` instead and update the comment to say so. In `loadPlaylist`, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns null and sets no status. A failure then probably leaves the status at LOADING. I keep the shared early return and, inside it, set ERROR_LOADING only when `hasFailed()`. A cancel still sets nothing, which the caller owns. The doc comment must change to say that every case except a cancel sets its own status.

The other PlaylistManager variants need the same three fixes. Where comments describe the not-loaded broadcast as possibly still LOADING, that wording has to go. Tests should check three things: a cancelled expansion stops at CANCELLED_EXPANDING with no EXPANDED broadcast; `onPlaylistExpanded` receives the expanded instance; and a failed loader yields ERROR_LOADING while a cancelled one leaves the status untouched.